BasicAction's shared static counter is being renamed as part of wider rework of the action classes. The internet connection wizard pane still uses the old name and no longer compiles. It needs to build again and keep its proxy-settings flow-guard behaviour exactly as it is.

Today the pane reads a static int on BasicAction in two places. When the proxy checkbox changes, it enables or disables the proxy user and password fields, and sets WizardPane.flowGuard to the opposite of flow, but only if that counter is non-zero. When the settings are applied, it stores the proxy user and password preferences and increments the counter if flow is set. BasicAction now names this field counter rather than flowCounter, so both references must follow. The zero check, the flowGuard assignment and the increment stay exactly as they are.

I could leave a flowCounter alias in BasicAction. But a second static int would be a separate copy, not an alias, so the increment here and the reads elsewhere would drift apart. Pointing straight at counter keeps one source of truth. Any other readers of flowCounter across the project probably need the same update and still need a look. A test should check that applying with flow set increments counter once. It should also check that toggling the checkbox changes flowGuard only while counter is non-zero.